The intro screen's permission and preferences code in IntroActivity relies on bare numeric literals. It checks for API level 23, compares permission results against 0, and opens the "SILOARM" shared preferences with mode 0. Anyone reading it has to know what those numbers stand for. The code should say what it means through the platform's named values, and the runtime behaviour should stay exactly the same.

IntroActivity currently gates its runtime permission request on `Build.VERSION.SDK_INT >= 23`. In `onRequestPermissionsResult` it treats any `grantResults` entry that is `!= 0` as a denial, logs "퍼미션 안됨" and breaks out of the loop. In two branches it opens preferences with `getSharedPreferences("SILOARM", 0)` before calling `settingCheck()`. All three literals equal platform constants: 23 is `Build.VERSION_CODES.M`, 0 is `PackageManager.PERMISSION_GRANTED`, and 0 is `Context.MODE_PRIVATE`. Swapping each one for its constant changes nothing at runtime. It only makes the intent readable, and it lets lint and the IDE understand the version check and the permission comparison.

I'm making the same substitution in both preference calls so neither one is left with a magic number. `Build` and `PackageManager` are clearly already imported, since the class uses them. `Context` is probably imported too, but I still need to check that before relying on `Context.MODE_PRIVATE`. I'm leaving the loop structure and the granted/permitchk logic alone. There's no new behaviour to pin down with a test. At most, a check should confirm the app still builds and that the grant and deny paths still behave as they did.